On the TV app, opening a catalog grid (for example the country selection from the browse screen) and pressing back right away should close the screen cleanly. The grid loads its rows shortly after it opens. If the user leaves before that happens, the pending load should not still run against a screen that is gone or cause errors. The browse navigation tests do not cover this yet. A regression test is wanted that opens a grid, backs out at once, and confirms the activity finishes and is destroyed without trouble.

The existing navigation tests open the country grid from the browse screen and check which cards appear, but they always let the grid finish loading. According to the comment I am adding, the catalog grid delays its rows by about 250 ms after opening. Nothing checks what happens when the user presses back before then. That is a plausible crash path, because a delayed post probably touches the fragment or adapter after the activity is torn down.

To cover it I build the TvCatalogActivity myself with Robolectric.buildActivity, using the intent the launcher activity started, rather than going through TvScreens.openCatalog. I do this because I need control of the lifecycle. I call setup, fire onBackPressed through the onBackPressedDispatcher, then drive pause, stop and destroy explicitly. After that I idle the main looper for a full second, well past the 250 ms delay, so any still-pending callback actually runs. The test asserts that the activity ends up destroyed, and any exception thrown by a stale callback during the idle would fail it.

The test lives alongside the others in TvBrowseNavigationTest. It reuses the existing click helper and the SEARCH_BY_COUNTRY menu item, so it needs only imports for Robolectric, ShadowLooper, TimeUnit and the activity class. If it fails, the grid's delayed load has to be cancelled or guarded on destroy, and that would need a look in the catalog fragment.